The add-device failure codes passed through the ERROR_TYPE argument live in an enum whose name covers only errors, yet the same codes mark the outcome of an add attempt. The failure screen and the push-button screen should use one outcome type with that broader meaning. Screens and codes should behave as before.

Right now the push-button screen writes AddErrorType.NOT_SUCCESSFUL or AddErrorType.ALREADY_EXIST into the arguments under ERROR_TYPE via getCode(). The failure screen reads that int back with AddErrorType.fromCode and switches on it. A missing key reads as 0, and types not listed leave the reason text as laid out. I'm moving both screens to AddResult, reading with fromValue and writing with getValue. I'm not adding a second enum next to the old one, because two parallel types would drift apart.

The risk is the integer mapping. Whatever fromValue returns for 0, and for NOT_SUCCESSFUL and ALREADY_EXIST, has to match what fromCode gave before, or the switch goes down a different branch. I still need to check how AddResult defines its values and whether other places use AddErrorType. A test should round-trip each constant through getValue and fromValue, and should cover the value a missing key produces.